Calls that load theme config files such as "cands.ini" and "template.ini" through UserThemeManager's getConfigFile wrap the string literal in a needless (CharSequence) cast. The cast adds noise and reads as a workaround. The call sites should pass the file name plainly and keep the same behaviour.

In this view, the code that lazily builds textStyle and the theme-refresh code both fetch "cands.ini" with getConfigFile((CharSequence) "cands.ini"). The same pattern appears in SymbolFontUtil with "template.ini", and in MiGuidePlusContainer and CandidateGridViewContainer with "cands.ini". A String already is a CharSequence, so the cast does nothing unless getConfigFile is overloaded and the cast exists to pick one overload. I still need to look at UserThemeManager's signatures. If a String overload exists and behaves differently, dropping the cast would quietly change which method runs.

If getConfigFile only takes a CharSequence, or its overloads agree, I drop the cast at every call site rather than adding a wrapper method. I change all the listed files together so the style stays consistent. The null checks on the returned INIFile stay as they are. A test should confirm that the cands.ini and template.ini lookups still return the same INIFile, and that the text style and paddings read from them are unchanged.